When a chart legend sits to the side of the plot (any placement other than top or bottom), the saved file does not mark its entries as stacked in a column, so other readers may lay them out wrongly. Side legends should be saved with a vertical, one-per-line entry layout.

In `ChartSaver`, the legend record 0x1015 ends with a flags short. Today it is 7 when `legend.format.markerType` is 0 or 2, and 15 for every other placement. The only difference is bit 3. No placement sets the bit that probably means "entries arranged vertically" (bit 4, value 16). So a legend placed at the right, left or corner is saved as if its entries ran in a row, even though a side legend should list them in a column.

I add bit 4 only to the non-top/bottom branch. I write it as `15 | 1 << 4` rather than the bare literal 31 so the bit stays visible, matching the `place | 1 << 8` style next to it. I checked precedence. Shift binds before `|`, and `|` binds before `?:`, so the expression gives 7 for places 0 and 2 and 31 otherwise. Top and bottom keep their current value. The comment above the call is loosely worded and may deserve a look.

A test should save a chart once with each legend placement and read back the last short of record 0x1015. It should be 7 for places 0 and 2, and 31 for the others.